The bet screens keep their comma-joined points string in a variable called `amountss`, a name that reads like a typo. It says nothing about what the variable holds. The name should plainly describe a comma-separated list of amounts. Using the same name on every bet screen makes that code easier to read and search.

In jodidigit's submit path, the amounts are joined with commas plus a trailing comma into a local `amountss`. That value is passed as the third argument of `GameResultSendData`. The numbers go in `values`, a parallel list. singlepanna builds the same string under the same name, and jodibulk and singledigit keep `amountss` as a field they append to and split on delete. The doubled "s" is unclear and gives no hint that this is a list running parallel to `values`.

I'm renaming it to `amountList` everywhere together, so grepping stays consistent and comments that mention "values and amountss" can be updated too. It's a local here, so the rename can't change behaviour. The joined string and argument order in the `GAMESS` call stay the same. Other bet screens probably use the same name and still need a check. No new test is needed; the existing submit behaviour, including the request payload, should stay exactly as it is.